GenerateColumnAlias, like several other SQL and RQP transformations, creates and recognises SQL alias nodes by the bare number 301028. The number says nothing to a reader, and it breaks silently if the numbering changes. These sites should refer to SQL node types by name, the way RQP node types are already referenced, so that they are readable and stay in step with the type definitions.

In this class, the loop over projection nodes builds a SQLAlias by calling the node factory's createNode with 301028. The helper that resolves a referenced item's name checks whether the item's parent has type 301028 and, if so, returns the alias name. The same file already creates RQP nodes through RQPNodeTypeEnum, so the literals are the odd ones out. The cause is simply that the SQL type codes were never spelled symbolically here. I'll use SQLNodeTypeEnum.SQLALIAS, imported next to SQLAlias, in both places. I'm keeping the int-based createNode and getType calls and the int comparisons rather than switching to instanceof checks, because only the symbols change and behaviour stays identical.

The same cleanup has to be applied wherever the other SQL codes appear: 301005 column, 301007 range var, 301010 group-by, 301011 join, 301032 fid and 301043 from clause. That includes mTypes arrays, whose registration must keep matching the same node types. For each constant I still need to confirm that its value equals the literal it replaces. A test should pin down that aliases are still created and recognised, so the alias names the helper returns do not change.